Todo reminder notices can exist twice: once in the device's local store and once on the server. When I open the notices screen and read the server copy of a todo reminder, the local copy is still counted as unread. The unread count stays above zero even though I have read that reminder, so the badge keeps nagging. Local reminder rows also show the wrong read state. Reading either copy should mark the reminder read everywhere, so the unread count reaches zero.

When the notices list is built, BackgroundJob turns each local todo notice entry into a list item and sets `ln.isRead = entry.active`. That is backwards. An entry that is still active, meaning not yet read, shows as read, and one that has been handled shows as unread. It has to be `!entry.active`. Otherwise the list and `TodoNoticeStore.unreadCount` disagree about the same reminder.

The bigger gap is the server copy. A reminder recorded locally through `TodoNoticeStore.add` and synced with `todoNoticeAdd` appears in the list as a separate item with `source == 1`. I need to check how a tap on such an item is handled and make it also mark the matching local entry read. The match is probably by todo id and remind time, since those are what both copies share. Without that, the local copy keeps `unreadCount` above zero after the user has clearly read the reminder. An entry with no local counterpart must simply be left alone.

The test should set up both copies explicitly: add the local entry with todo id 9 and text "取快递", and add the same reminder on the server. It then opens the notices screen from the profile and waits until an item with `source == 1` is listed. It clicks that row's view and waits until the item at that position reports `isRead`. Finally it asserts that `TodoNoticeStore.unreadCount` for the application context is 0. The wait for the server item matters because the list loads asynchronously and may show the local copy first.